The staff diary fragment no longer builds or behaves against the current base fragment and RxJava 3 code. Its Rx chains go through calls with unclear names, and they are wired to classes from other screens: a meal report adapter, a checklist fragment and report dialogs. As a result, the calendar button does not ask for calendar access or export entries. The tasks tab does not reliably show only tasks. The pending-task badge may be wrong. Marking a task complete does not cleanly refresh its row. Staff rely on this screen to track and export their diary tasks, so these behaviours need to work again.

Right now `DalveLixFragment` extends `BaseFragment` and overrides `getViewModelClass`, but its type argument is `DiaryPresenter`, a presenter. It should sit on `BaseFragment2` and override `getPresenterClass`, which matches what `DiaryView`/`DiaryPresenter` expect. The Rx code in `showDiaryEntries`, `filterPendingTasks` and `exportToCalendar` is written as chains of one-letter calls (`l.a.a.f.d.b.i_2(...).g(...).q()`, `l.a.a.b.d.j(...).o(...).l(...)`). Nobody can read or maintain those, and they clash with the RxJava 3 scheduler imports used elsewhere. I'll rewrite them as plain `Observable.fromIterable(...)` chains using `filter`, `toList`, `subscribeOn`, `observeOn` and `subscribe`.

The bigger problem is what those chains and listeners are connected to. `showDiaryEntries` filters with `MealReportAdapter(this)` and consumes with `ChecklistFragment(this)`. The calendar button's click goes to `ReportDialogs(this)`. None of these has anything to do with the diary. I'll replace them with small diary-specific classes. A predicate keeps every entry on the calendar tab, and on the tasks tab keeps only entries whose type equals `R.string.task`, ignoring case. A consumer hands the resulting list to `setDiaries`. The calendar click listener requests READ_CALENDAR and WRITE_CALENDAR, and the fragment exports once permission is granted. The refresh listener and the pending-tasks consumer follow the same pattern and take the fragment in their constructor. These classes are written in Java and the predicate reads the tab flag, so `isTaskScreen` must become a `@JvmField` property instead of a private one.

In `showLoading`, the row update uses `adapter.a_4.d(position, 1)`. Its purpose is unclear, so I'll call `notifyItemRangeChanged(position, 1)` directly. `adapter.items` is nullable from Kotlin's side, so I'll index it with `!!`. That is reasonable because this path only runs after a successful completion on a row that is already displayed. `CompleteTaskSuccessConsumer` calls `showLoading(true, position)` after the update succeeds, so the position comes from the list the user tapped. After marking the row, `filterPendingTasks` runs again so the badge count drops.

In `showDiaryEntries` I'll store the raw `diaryList` in `diaries` before filtering. The consumer then calls `setDiaries` with the filtered list, which probably overwrites that field. I still need to check whether `setDiaries` stores the list, updates the adapter, or both, so the tab and the export read the right data. `filterPendingTasks` keeps its current rule: an entry is pending if its `staffId` is empty or contains the user id, and it is not completed. Only the chain changes, ending in `toList()` so `PendingTasksConsumer` gets a list and passes its size to `DalveLixActivity.showLoading(false, ...)`. `exportToCalendar` keeps `newThread` for subscription and the main thread for observation, and still hands each event to `CalendarEventSaver(-1, getBaseActivity())`.

Other pieces must line up as well. The new listener uses request code 104, and `onRequestPermissionsResult` in this fragment needs a look to confirm it checks the same code before calling `exportToCalendar`. `DiaryCompleteSubmitListener` is moving to `updateDalveLix` with plain RxJava 3 operators, which is what ultimately reaches `showLoading`. I also need to check that no other screen still builds this fragment expecting the old base class, or sets `isTaskScreen` through a setter that no longer exists.

A test should pin down four things. First, the predicate: on the calendar tab every entry passes, and on the tasks tab only entries typed "task" pass, whatever their case. Second, the pending count only counts uncompleted entries that are unassigned or assigned to the current user. Third, the calendar button requests both calendar permissions with the expected code. Fourth, `showLoading(true, position)` marks exactly that item completed and notifies a single-row change.